Code outside the download manager that needs to make ordinary HTTP requests has no shared client to get from it, so each caller probably builds its own. I want the download manager to expose one shared HTTP client that these plain requests can reuse.

Today HttpDownloadManager holds a map of tasks, a callback list and a lazily built fixed thread pool. It downloads through HttpURLConnection, and it keeps no general-purpose client that other code can ask for. I want one OkHttpClient owned by the manager, created the first time someone asks for it and then handed back to every later caller. OkHttp is meant to be reused, because one client shares its connection pool and threads. I add a synchronized getter that creates the client lazily, much like init creates the executor only once. I don't create it inside init, so callers that never ran init can still get a client.

The client is a default OkHttpClient for now. The comment about "process-wide settings" is a goal more than a fact: the client does not read anything from HttpDownloadConfig yet. Where the OkHttp dependency is declared still needs a check. A test should show that repeated calls, even from several threads, return the same instance, and that the getter works before init is called.